The class that filters and groups a profile's manageable assets is named ManageableAssetsPresenter2. The name suggests it is a presenter, and the "2" reads like a leftover. It is not a presenter, though. It filters and orders assets for the services list and groups profile fields. Please give it a name that says what it does, so readers and injectors of it are not misled. Its behaviour should stay exactly as it is.

ManageProfilePresenter holds a ManageableAssetsPresenter2 in its fieldGrouper field and takes one as its reverseProvider constructor parameter. It also calls the static groupFields on that class to build the ordered map of CMS field groups. The class's own doc comment already calls it "the assets filter of the services list", so I am renaming it to ManageableAssetsFilter. I am not splitting it into separate filter and grouping classes because that would change structure. A pure rename keeps behaviour and constructor signatures identical apart from the type, with the same three-argument constructor of PhoneNumberTool, BundleService and AssetService. I am also leaving the oddly named fields and parameters as they are (fieldGrouper, reverseProvider, profileStore), to keep this change narrow.

Every reference has to move together or the build breaks. That covers this presenter's field, constructor and static call, plus LandingServicesPresenter, ServicesPresenterImpl, PrimaryServiceInteractorImpl, the ServiceBuilder wiring and the Dagger factory AssetListProvider with its Factory type parameter. The Kotlin DashboardItems also calls findPrimary, filterAssets and groupByBundle on the class. Any other Dagger modules, tests or reflection-based references still need a look. No new test is needed beyond the existing ones compiling and passing. Those tests should confirm that groupFields still returns groups in CMS order with the reverse-name flag honoured.